The star-rating drawable builds its layers through a helper with an unclear, meaningless name and through a local clip-wrapper class whose inner drawable is reached by a bare field. That makes the code hard to read and tie to known Android APIs, and it keeps a private copy of behaviour the platform already provides. The rating display should look and behave exactly as it does now: a tinted border layer, or a transparent one in indicator mode, under a clipped filled-star layer. It should be expressed in standard, recognisable Android and AndroidX terms, in line with the rest of the app.

Right now the layer array for RatingDrawable loads icons with f.a_2.b(context, resId), and I can't tell what that call is from its name. It wraps the progress and secondary-progress layers in ClipDrawableCompat(drawable, 3, 1). The layer-lookup switch then casts a layer back to ClipDrawableCompat and reads its public drawable field to get the TiledDrawable. From the call sites, the loader behaves like AppCompatResources.getDrawable, since it takes a context and a drawable resource id and returns a drawable that TiledDrawable can wrap. The clip class takes the same arguments as the platform ClipDrawable: 3 for left gravity and 1 for horizontal orientation. I'm moving to those standard APIs, as the neighbouring ad and Rx code is doing with its own unclear types.

I'm keeping the gravity and orientation values the same so the clipping direction does not change. I'm also keeping the mutate-then-tint order on emptyDrawable, so the tint set at draw time still does not leak to other users of the same icon. The lookup for android.R.id.progress and secondaryProgress now uses ClipDrawable.getDrawable() instead of a field. I need to check that the app's minimum SDK supports that accessor on ClipDrawable, because older platforms may not expose it. I also need to check whether ClipDrawableCompat is still referenced anywhere else before deciding what to do with it.

A test should pin down three things. In both indicator and normal mode, the progress and secondary-progress layers resolve to the TiledDrawable instances that were built. An unknown layer id still throws a RuntimeException. Setting a level on the progress layer clips horizontally from the left, so partial ratings still render as before.